The online cart view model no longer builds against the current service, model and analytics signatures. Its named arguments and constructor fields refer to parameters that have been renamed or dropped. The checkout flow (payment methods, placing the order, purchase analytics, the price breakdown) is broken until this file matches them again. The wanted outcome is that this file compiles and behaves as it did before. The purchase event must report the order total as the order value and the order id as the transaction id. The cart's favorites service must also be reachable from within the module.

The view model builds several domain objects and calls several services with named arguments, and most of those names are now stale. The "no payment method" placeholder `PaymentMethod` sets `logoUrl`, `partialPaymentPossible`, `refundFees` and `iconUrl`. The model now expects `infoNote`, `isAvailable`, `tax` and `taxName`. I'll keep the placeholder's name and code ("no_payment_method") and fill the new fields neutrally: empty strings, `isAvailable = true`, and a null tax. The company built for fiscal data still sets `vatIdNumber`, which the constructor no longer accepts, so I drop it. `PriceBreakdownItem` now calls its last-row flag `last` instead of `isDivisionLine`. The value stays the same: it is true for `filteredList.lastIndex`.

The service calls need a careful mapping rather than a guess. `getPaymentMethods` takes `supermarketAddressId` and a boolean `allowPickup`. The old call passed an integer `allowPickup = 0` and `checkoutPickupStorePayment = false`. Carrying the same values over gives `supermarketAddressId = 0` and `allowPickup = false`. This probably matches what the backend received before, but I should check that the service maps these parameters to the request fields I expect. For `checkout`, `voucher = null` becomes `intervalDeliveryInfo = null` and `age` becomes `isOver18`. The delivery type string logic ("standard", "standard-express" and the rest) stays untouched.

The analytics call needs the most care. `logFirebaseOnlinePurchase` now names its arguments `products`, `orderValue`, `shippingCost`, `transactionId` and `coupon`. The old call passed the order id string as `orderValue`, which looks wrong. With the new names, `orderValue` takes the price breakdown total and `transactionId` takes `response.orderId.toString()`. The total is now reached through `getPriceBreakdownTotalPrice()` instead of a property. The summary fragment uses that accessor too when it logs payment info, so both call sites should read the total the same way. The event still fires only for accepted orders, meaning an empty response message.

Two Kotlin issues come along with this. In `loadAddresses`, the bare `this` passed to `doOnSuccess` sits inside the `loadManaged` lambda. There it probably resolves to the lambda's receiver, not the view model, so it no longer fits `(OnlineCartViewModel) -> Unit`. Qualifying it as `this@OnlineCartViewModel` makes the intent explicit. The other issue is `shippingCostDisplay`, a computed property with a custom getter that is annotated `@Bindable` on the property. The annotation needs the getter as its target (`@get:Bindable`), as the neighbouring bindable properties already use. Otherwise data binding won't see it, and `notifyChange` on `shippingCost` would not refresh the display text.

`favoritesService` moves from private to internal. Other code in the module, probably tests or helpers, needs to reach it, much like `cartService` in the product details view model. The rest of the callers, such as the summary fragment's dialog callbacks and navigation arguments, are being updated in step. This file only has to agree with the shared signatures.

A test should pin down a few things. An accepted checkout should log the purchase with the breakdown total as `orderValue` and the order id string as `transactionId`. The `loadAddresses` callback should receive the view model itself. The price breakdown should mark only its final item as `last`. The placeholder payment method should keep its code and be marked available. It would also help to check that `getPaymentMethods` receives a false pickup flag and a zero supermarket address id.